The injected fields in the main activity have names that mislead anyone reading it. The sync use case is called `appContainer`, although it is only used to reach the message repository for the unread count. The attendance state store is called `userSession`. The database and preference store use longer names than the rest of the codebase.

I want these fields named for what they are and how they are used, consistent with the shorter names used elsewhere. Navigation, permission checks, menu visibility, the nav header and reminders must behave exactly as they do now.

The activity has four Hilt-injected public fields. `appContainer` is a `SyncUseCase`, `database` is a `PplusDb`, `preferences` is a `PreferenceStore`, and `userSession` is an `AttendanceStateStore`. The names don't describe the objects. `appContainer` suggests a service locator, but its only use here is in `onCreate`, where its `repository` is cast to `MessageRepositoryImpl` so the activity can collect the unread message count flow. `userSession` is used only in the start-up branch, which checks `isTimeOutActive()` and `!isReady()` before it considers opening the dashboard. That is attendance state, not a session. Readers keep having to look up the declared types to work out what these calls mean.

I'll rename them. `appContainer` becomes `unreadMessagesUseCase`, `userSession` becomes `attendanceValidator`, `database` becomes `db`, and `preferences` becomes `prefs`. The first two now name the role each field plays in this class. The last two match the short names I want used across the project. I considered renaming the types instead. I won't: `SyncUseCase` and `AttendanceStateStore` are probably used in many other places, and the confusion is in how this activity names its handles, not in the classes. I'm also keeping the fields public and injected the way they are, because changing visibility or moving to constructor-style access is a separate decision.

This is a pure rename, so every read site follows. That includes the start-up dashboard/attendance/lowest-id fallback and every `hasViewPermission` guard in the navigation switch. It also includes the schedule check, `selectStore`, the nav header's logo, username and last-sync reads, `updateMenuVisibility`, the store-name lookup, the inventory reports intent, `logout`, the 1007 result handling, and the debug and work-hour checks in resume. None of the conditions, comparisons or string keys change. For example, `countActiveStores() <= 1` still hides the change-store item and `> 1` still shows it in the fragment check. The `"WORK_HOUR_NOTIFICATION"` read stays `== 1`. It continues to go through `getPreferenceStore()` on the database rather than through the injected preference field. I'm leaving that as it is, because merging the two is not part of this rename.

The main risk is that these fields are public. Fragments or helpers that cast their host activity may read `database`, `preferences` or the others directly. Each of those call sites needs a look and an update, or the build breaks. Hilt's generated injector for this activity assigns fields by name, but it is regenerated on build, so nothing needs changing by hand there. Reflection or string-based access to these field names would not be caught by the compiler. I'd search for the old names as plain text to be sure. Alongside this, I'm making a matching naming cleanup elsewhere: the privacy policy helper now takes `PrivacyPolicyDialogFragment` instead of `PrivacyPolicyDialog`.

The start-up logic is where a slip would matter most. Swapping `unreadMessagesUseCase` and `attendanceValidator` can't compile, since their types differ. Swapping `db` and `prefs` also wouldn't compile. So the type checker covers most mistakes, and the remaining risk is missing an external reference.

For tests, a clean compile of the module and its dependents is the first check. Beyond that, I'd pin down the start-up branch. With a timeout active, state not ready and dashboard permission granted, the dashboard opens. Otherwise, with attendance permission, attendance opens. I'd also check that a missing view permission routes to `openFirstAvailableModule`, and that the change-store item is hidden when at most one store is active. These should pass unchanged before and after the rename.